The GPS sensor mishandles its broadcast receivers over a start/stop cycle. The proximity-alert receiver gets registered again each time GPS updates start and each time an alert is added, yet it is never unregistered on stop. Calling provider-change observing twice registers that receiver twice as well. Detection of external GPS providers is unreliable, and deleting an alert can create a new pending intent instead of looking up the existing one. The sensor should register each receiver once, release it cleanly on stop, detect non-standard providers correctly, and delete only alerts that actually exist.

Right now the proximity receiver is registered in two places. One is the start path, just before bGPSUpdatesStarted is set. The other is AddAlert, which runs on every call. Stop clears flags, stops the background thread and calls stopProviderChangeObserving, but it never unregisters proximityReceiver. So adding several alerts, or starting after an alert already exists, registers the same receiver more than once. After Stop the receiver stays registered against m_context and probably leaks. startProviderChangeObserving has no guard either, so a second call registers locationStatusChangeReceiver a second time.

I want a single source of truth for whether the proximity receiver is registered. I'll keep the Context it was registered with in a new proximityContext field. A null value means it is not registered. Both the start path and AddAlert will register only when that field is null. Stop will unregister through the stored context and then clear it. Keeping the context, rather than only a boolean, means the unregister goes to the same context the register used, even if m_context has since changed. It also gives me the flag for free.

I'll also move the start-path registration. Today it sits deep inside the branch that sets bGPSUpdatesStarted. I'll put it at the top of the "else" branch, the one that actually starts requesting providers, so it happens once regardless of which provider path is taken. For provider observing, a bProviderObserving boolean is enough. The start method returns early if the flag is set and sets it after registering. The stop method clears it. I'm leaving the stop side unguarded because it is only reached from Stop under locationManager != null. Still, whether it can ever run without a prior registration needs a look, since unregisterReceiver throws on an unknown receiver.

The provider checks compare strings with != against the LocationManager constants. That tests reference identity. It only works if the returned names happen to be interned literals, and I shouldn't rely on that. Both the external-GPS detection loop and the fallback loop over lProviders need equals(). I'll call it on the constant so a null name can't throw.

DeleteAlert builds its PendingIntent with FLAG_CANCEL_CURRENT. That flag cancels any matching intent and always returns a fresh one, so the following null check is meaningless, and the old intent is cancelled before removeProximityAlert gets it. FLAG_NO_CREATE returns the existing intent or null. That makes the null check real and hands removeProximityAlert the intent that was registered. The request code and Intent action must match AddAlert's for the lookup to succeed. Which context each side passes is worth confirming.

Tests should cover these cases. Starting and calling AddAlert repeatedly leaves exactly one proximity registration. Stop unregisters it, and a later start registers it again. Calling startProviderChangeObserving twice registers once. An unknown provider name, built as a new String, counts as external, while the three standard names don't, even when they are non-interned copies. DeleteAlert on an identifier that was never added does not call removeProximityAlert.